On the Talk tab, if a bound device's dialog is open (the one reached from the add-device button next to the device info) and the phone is rotated, there is no check that the main screen survives the configuration change. A test is wanted covering this scenario, so that a crash or unintended finish of the screen during rotation is caught.

The existing tests in this class log in, bind devices, and drive MainActivity through Robolectric. None rotate the screen while a child dialog is showing. That is a common crash source: a dialog fragment restored by the child fragment manager can reach into the parent fragment's state before that state exists again. I want a test that opens the Talk tab with one bound device, waits until the device info row is visible, taps the add-device icon, and confirms a TalkBJDialog is present in the TalkFragment's child fragment manager. Then it recreates the activity.

To recreate, I need to keep the ActivityController instead of just calling get(), so I import ActivityController. After recreate() and a settle, I assert the activity is not finishing. If recreation throws, the test fails outright. I keep the same try/finally unbind pattern as the neighbouring tests so the device binding is cleaned up. I also set the user agreement preference first so the agreement prompt probably doesn't block the main screen.